Several Robolectric link and screen tests (BLE, USB, audio, safe screens) each carry their own private "poll until a condition holds" helper. The copies differ in timeout, in whether they check before or after idling, and in whether they assert or return a result. BLE and USB tests also each build the same rate-gain-77 receiver fixture. When a helper's behaviour needs to change, every copy has to be found and edited, and they have already drifted apart. I want one polling behaviour and one copy of that fixture shared by all these tests, with every test still checking what it checks today.

Right now each test class defines a static `until(BooleanSupplier)`. In this BLE test and in the USB test it loops with a 10000 ms deadline. On each pass it calls `Host.idle()`, then tests the condition, sleeps 5 ms between passes, and returns true or false. The safe-screens copy has the same shape with an 8000 ms deadline. The audio copy is different. It tests the condition first, asserts "timed out" against a 15000 ms deadline, idles, and returns nothing. Every test here pumps the main looper through `Host.idle()` while background link threads do their work, so they all need the same primitive. The copies exist only because each file grew its own.

The shared `Host` class already owns `idle()`, so a polling method next to it is the obvious home. I'll make it return a boolean, like the BLE, USB and safe-screens versions, because that lets callers choose. Tests wrap it in `assertTrue`. The `stop()` teardown in this class can ignore the result and stay best-effort about reaching `STATE_DISCONNECTED`, which keeps today's behaviour. The audio tests move from an internal assertion to `assertTrue(Host.until(...))`. They lose the "timed out" message but still fail at the same place. Their `unplug()` teardown keeps failing when the link doesn't stop, which matches what it did before.

The timeouts are the real decision. The copies allow 8, 10 and 15 seconds. One budget has to serve all of them, so it should probably be no shorter than the audio path needed, or those tests risk going flaky. A longer deadline only costs time when a condition never comes true. Order matters a little too. Idling before the first check, as most copies do, means a condition that is already true still costs one idle pass. That is harmless, but the audio callers lose their immediate check. One audio condition has a side effect: it assigns `getNextStartedActivity()` into an array. Polling again only consumes an intent once one is there, so a different call count is fine.

The `rateGain77()` fixture builds a `Structs` image with `legacy.rateGain[0][0] = 77`, syncs it to bytes and wraps it in a `Receiver`. It is identical in BLE and USB. I could move it into `Host` or a separate fixtures class. But it is a receiver-image helper, not looper plumbing, and only these two link tests use it. So I'll keep it in `UsbLinkTest`, drop `private` so it becomes package-visible, and have this class call `UsbLinkTest.rateGain77()`. Its Javadoc stays with the single copy. This file then no longer needs the `BooleanSupplier` import, and neither do the other three.

Every `until(...)` call in this file becomes `Host.until(...)`. That covers `connect()`, `syncScreen()`, `stop()`, and the sync, write/live-edit, disconnect and mismatch tests. Both `start(rateGain77())` calls change to the USB test's fixture. Other test files that may keep their own copy still need a look, so the duplication ends everywhere.

The existing tests are the main check. They should pass unchanged in what they assert: block 0 differing and being read back as 77, the flash matching after a write and a live edit, the icons after disconnect. If I want the helper itself pinned down, a small test could show that it returns true as soon as the condition holds. It could also show that it returns false, instead of throwing, once the deadline passes. The teardown and assertion styles above both depend on that contract.